When leaving the live broadcast activity, resources leak. If the stream was never started or has already stopped, the preview and engine are never torn down. A background executor also keeps running after the activity is destroyed. Both should be released reliably on exit.

Right now `stopPublish` does all of its cleanup inside one condition: `mAliLiveEngine != null && mAliLiveEngine.isPublishing()`. If the user opened the screen and only previewed, or if pushing already ended, the check fails. Then `stopPreview`, `destroy` and the nulling of `mAliLiveEngine` are all skipped, so the camera preview and the native engine linger. I'm loosening the guard to a plain null check. Preview stop and destroy always run, and only `stopPush` stays behind `isPublishing()`, since pushing is the only step that depends on an active stream.

In the destroy path, after `danmuView.destory()`, I also shut down `mExecutorService` with `shutdownNow()`, guarded for null. This discards any queued tasks and interrupts running ones, which probably touch the engine or UI and shouldn't outlive the activity. A test should cover two cases. First, exiting from preview-only destroys the engine and leaves `mAliLiveEngine` null. Second, after destroy, the executor reports shutdown.